The static field on `Foliant` that holds the app-wide `Backlight` instance is named `lightSettings`. That name suggests a bag of configuration values. It is actually the live controller that touch and key handlers poke to reset the idle timer. The field should be named after what it holds, so code that reads or swaps it, including tests, is clearer. Behaviour must not change.

Today `Foliant` declares `public static Backlight lightSettings`. It assigns it in startup from the theme's `lightLevel` and `lightTimeoutMinutes` through `Backlight.create`. `ReaderCanvas` calls `Foliant.lightSettings.resetIdle()` in `pointerPressed` and in `keyPressed`. The settings test also saves the field, replaces it with `Backlight.create(100, 0)` and restores it afterwards. The name is the only problem: it reads like a settings record, but the object is the backlight itself. So I'm renaming the field to `backlight`, which matches its type. I'm not adding an accessor, since every other static on `Foliant` is a bare public field. This is a plain rename with no change to semantics.

Every reference has to move in the same change, or the build breaks. That means the declaration and startup assignment in `Foliant`, the two `resetIdle` calls in `ReaderCanvas`, and the save, replace and restore steps in `activeProfileDrivesTheLightOnlyOnNokia`. Other files probably touch the field too, and I'll search the whole project for `lightSettings` to catch them. The existing test already pins the behaviour: on Nokia the active profile drives the light, and elsewhere picking 70% intensity leaves `DeviceControl.getLights()` at 30. It should pass unchanged apart from the field name. Its finally block must still restore the saved instance, so later tests see the original backlight.